When the reviews sheet is open on my offers and the phone is turned (or the process is restored), the app fails because the system cannot recreate the sheet. After a rotation the sheet should just close and leave the offers page with its product showing.

ReviewsSheet takes its product id, the send-review callback, the reviewSent flag and the scroll callback as constructor parameters, and none of them has a default. When the system recreates fragments after a configuration change or process death, it builds them through a no-argument constructor. This class has none, so re-creating it probably fails. The lambdas can't be saved in a Bundle anyway, so moving them into arguments wouldn't fully fix it. I'm giving every parameter a default (an empty id, no-op lambdas, false) so a no-argument constructor exists. Then in onCreate, a non-null savedInstanceState means this is a rebuilt sheet with none of the caller's state, so I call dismiss().

The test opens the sheet from the product's rating card and waits for the fragment tagged "reviews". It turns the activity to landscape and idles the looper. It should then assert that the "reviews" fragment is gone and that "Rice" still shows on the offers page.